When a logged-in user gets a SICN push, one whose `fc` is "sicn" and which tells of an incoming call, the app handles it like any other push and only schedules a communications sync. The caller details in the push (suggested name, caller type, spam risk) are dropped. They should be stored against the call id so the incoming call can show them and flag spam. No notification should be posted for this push.

Right now `onRequestCompleted` checks for `PUSH_RECEIVED`, a Bundle in `message.obj` and a logged-in user. It then records the last GCM time and always calls `SyncScheduler.schedule("Push received")`. Nothing reads the extras, so a SICN push's call id, phone, isSpamRisk, suggestedName and suggestedCallerType are lost. A sync cannot bring them back, because they arrive only in the push. I'll cast `message.obj` once with `as?` so the extras are available to read. I'll keep the last-received-GCM timestamp for every push. Then I'll branch on `PushNotificationType.find(extras.getString("fc"))`. For `SIDELINE_INCOMING_CALL_NAME` the extras go to `SICNPushHandler`. Every other type, including an unknown or missing `fc`, keeps the sync as before.

The handler's `execute` is a suspend function, and this callback is not a coroutine. I'll use `runBlocking` so the data is stored before the callback returns. This probably blocks whatever thread delivers the message, so its work should stay light. I get the handler through Toothpick's application scope, since this class has no scope of its own to inject it from. Its factory and dependencies, such as the spam configuration provider, need registering. A test should push a SICN bundle and check three things: the stored `IncomingCallInfo` for "c1", with a "business" caller type mapped to `CallerType.BUSINESS`; the spam cache entry for that call; and that no notification is posted. The existing message-push tests should keep passing unchanged.